The web conversation screen has no way to show a short transient message to the user. Code that holds the conversation view model, such as the feedback and review flows, should be able to post a text message that appears as a snackbar on the main web screen.

Today ConversationViewModel exposes actions like submitAppReview, which launch work in viewModelScope, but it owns no snackbar state. Any caller that wants to tell the user something, for example after submitting feedback, has nowhere to send the text. The screen composable would need a SnackbarHostState, and the natural owner is the view model, because the callers already hold a reference to it and its scope outlives recompositions.

I plan to keep a Material3 SnackbarHostState inside a MutableStateFlow on the view model, which MainScreen reads. A showMessage(message) function launches in viewModelScope and calls showSnackbar on the current host state. showSnackbar suspends until the snackbar is dismissed, so launching each call keeps callers from blocking. Messages posted in quick succession probably queue inside the host state. I still need to wire MainScreen so it actually hosts this state. A test should check that showMessage returns at once and that the text reaches the host state's current snackbar.